The CA list screen never loads more than its first page. Scrolling to the bottom does not fetch further results, because the "more to load" check compares the list size against a threshold that is never set from the server's total and so stays 0. Also, if a page request fails, the screen stays marked as loading and never asks for another page. The list should keep paging while fewer items are shown than the total reported in the last response, and a failed request should not block later loads. This matters because users with more CA entries than one page cannot see the rest.

Right now `pageThreshold` is declared but never assigned, so it keeps its default of 0. `onLoadMore` first sets `isLoading` to true and then checks "list size < pageThreshold". With a threshold of 0 that check never passes, so no next page is requested, and `isLoading` stays true, which stops the scroll listener from asking again. The same 0 is also passed to `adapter.setSelectedPosition`. Separately, the error handler logs, dismisses progress and shows a toast, but it never clears `isLoading`. After one failed call, pagination is stuck.

The fix has two parts. The first is to set `pageThreshold` from the response before it is used. Both success branches already have the details object in hand, `caUserDetails` in one and `caDetails` in the other, and each exposes `getTotal_results()`. I assign the threshold there, just before `setSelectedPosition`, so both the load-more check and the selected position see the real total. Another option is to compute the threshold inside `onLoadMore` from a separately stored response, but the field already exists for this purpose. Filling it where the response lands is the smallest change. The second part is to set `isLoading = false` in the error handler's body right after the log call, before the UI calls that could throw inside the try.

One case I leave as it is: when the threshold check fails because the list is complete, `isLoading` stays true. That is acceptable because nothing more should load then. I update the comment to describe this without blaming the 0 threshold. `setSelectedPosition` now gets the total instead of 0. I should probably check what the adapter does with that value, in case it treats it as an index. The field comments should now describe `pageThreshold` as the last response's `total_results` and say that errors also clear `isLoading`.

A test should cover three things. After a success response whose total is larger than the list size, `onLoadMore` requests another page. Once the list size reaches the total, no further request is made. After an error response, `isLoading` is false, so a later scroll can trigger a request again.